Other classes need the shared, lazily created MobCommunicator that BaseProtocols already builds and caches. Today that instance can't be reached from outside the class, so callers would have to construct their own with the same parameters. They should be able to reuse the single instance instead.

BaseProtocols keeps a static MobCommunicator field and creates it on first use inside a synchronized static getCommunicator(), passing a key size and two long hex strings. The method is private, so only BaseProtocols can use the cached instance. Code elsewhere that needs to talk through the same communicator has no way in except to duplicate the construction, which copies those long parameters and creates a second instance.

The smallest fix is to make getCommunicator() public. It stays static and synchronized, so the lazy creation keeps working for concurrent callers from anywhere. I'll keep the field private so no one can reassign it. The new callers in other files are part of this same work and should call BaseProtocols.getCommunicator(). A test should check that repeated calls, including calls from several threads, all return the same non-null instance.